Signed-in users cannot change the account name, the email address they log in with, from the user info screen. The only way to move to a new address today is to delete the account and lose its data. Users should be able to pick the account-name row, enter the new address together with their current password, and have the server account renamed. The session should switch to the new name, and everything afterwards should work under that name: password change, logout, login, password reset, data sync and account deletion.

Today the user info screen walks through its rows by index. The test sets a portrait from a picked file, then uses row 4 to change the password, row 5 to log out, and the menu to delete data and then the account. Row 2 is never exercised. I take it as the account-name row, which probably only displays the name or does nothing useful. The server keys accounts by email, and the session keeps that name from login, so renaming has to update both the server record and the session's account name. If either is left stale, the later calls that work from the session name, such as sync and delete, would hit the wrong record.

The flow I want mirrors the password change. Tapping row 2 opens an AlertDialog with a custom form. The password goes in the first EditText, at index 0 of the form. The new address goes in the EditText at index 2, and index 1 is probably a label or divider. The positive button sends the request. Asking for the password matters because a name change alters the login credential. The password dialog already reads its old password from R.id.old_password_value. I'm not sure that dialog can simply be reused with an extra field, so the test reaches into the dialog's custom container by child position rather than by id. That ties the test to the form's layout order, and I'll keep that order stable.

On success the server must have an account under "anne@mail.example", and UserSession.getInstance().getAccount() must return that name. I also need to decide what happens to the old key. The test doesn't assert its removal directly, but every later step uses only the new name. The password change must land on the renamed record, and relogin must fail with err_pwd_or_account under the new name when the old password is used. The reset form takes the new name, the tasks data must sync under it, and deletion must leave no account at the new name. That shows only that these later steps work under the new name, not that the data itself moved rather than being synced again. The portrait set just before the rename should probably move with it too. The server side and the session both need a look to make that so.

There are edge cases to handle. A wrong password should be refused with the server's message. An empty or malformed address should not be sent, the same way an empty login password is held back. A name already taken by another account should be refused.

The test keeps its single long scenario. The rename goes between the portrait step and the password step, and every later use of the email switches to the new address. That way the test pins down not only the rename itself but that each later feature follows the new name.